Dependency injection for the app is moving onto Hilt. The passport manager module's bindings are not yet picked up by Hilt's application-wide graph, so anything needing the passport/PBS manager or its vault cannot be injected. These bindings should be available app-wide as singletons.

Today PbsManagerModule is a plain Dagger @Module object with a @Provides @Singleton method. Through includes it pulls in a nested Bindings interface that uses @Binds @Singleton, and MvaultImpl is probably bound there. It already uses Hilt's @ApplicationContext qualifier. Hilt only aggregates modules that declare which component they belong to, though, and this one declares none. Under Hilt it is either ignored or rejected, depending on the compiler settings. Since both parts carry @Singleton, SingletonComponent is the right home, the same one the new AppModule uses.

I mark the outer object and the nested Bindings both with @InstallIn(SingletonComponent::class). Hilt checks each @Module on its own, so the includes link does not excuse the nested interface. I keep the includes, since it does no harm. The bindings should not be duplicated in AppModule. Whatever hand-built component used to list this module probably needs a look, so it does not install it twice. A test should check that the Hilt graph compiles and that the bound manager resolves as one instance per application.